The padding helpers in the reporting and invoice screens are hard to work with. The same operation is reached through several unrelated names. In this block it goes through an unclearly named `ui8.p` and `ui8.n`, while nearby code uses other holders and names. That makes the layout code hard to read and review, and easy to get wrong.

I'd like every padding call in this composable block to go through the one shared padding holder the rest of the UI is moving to. The rendered layout must stay exactly the same: the same offsets, sides and defaults.

This block builds several small rows, each an icon followed by a text label, plus one full-width label. Every label's spacing comes from a padding helper on `ui8`. Most rows call `ui8.p(ModifierCompanion.b, x, 0, 0, 0, 14)`, which pads only the start side: 4 units after an 18-unit icon in most variants, and 8 units in the row without an explicit icon size. The full-width label calls `ui8.n(ModifierFactory.e(ModifierCompanion.b, 1.0F), 0.0F, 24.0F, 1)`, which gives 24 units of vertical padding and leaves the horizontal value defaulted. The behavior is fine. The problem is that `ui8` says nothing about what these calls do, and other files use yet more holders for the same operation: `PaddingModifiers2.padding`, `Paddings.paddingAll`, `ModifierFactory.paddingHorizontalVertical`, `ModifierFactory.paddingXY`.

The fix is to move this file onto `Paddings`, which already hosts things like `insetsPadding`. Per-side padding becomes `Paddings.padding`, and the horizontal/vertical form becomes `Paddings.paddingSymmetric`. I want these two clearly named entry points, not a per-file choice among the existing aliases. Reusing `ModifierFactory` is the alternative the code suggests, but that class also holds size and fill helpers, so it would only spread the naming problem around. Putting everything in one padding holder lets a reader see at the call site what kind of modifier is being built.

The main risk is a silent change in layout. The per-side form takes the receiver, four floats in start/top/end/bottom order, and an int mask. A comment in a related renderer says the value 14 marks the other three sides as defaulted. I need `Paddings.padding` to keep exactly that argument order and mask meaning, so the 14 passed here still means "start only". Likewise `paddingSymmetric` must take horizontal then vertical, with the trailing 1 still defaulting the horizontal value. If either overload reorders parameters or reads the mask differently, every row shifts, and nothing fails to compile. The overloads also need distinct arities, because the all-sides form elsewhere takes just a receiver and one float, and that must not be confused with the four-float version.

Nothing else in these calls should change. The icon calls, the text resources, the typography style `m`, the color `s` on the full-width label, and the trailing composer masks (65532, 131068, 65528) stay as they are. The variant with a null style and mask 131068 keeps its default style. Only the modifier factory at each call site moves.

Beyond this block, the same migration runs through the report row renderer, the stock count components, the member UI, and the style source. So the new `Paddings` functions must exist with matching signatures before those callers compile. Whether `ui8.p` and `ui8.n` still have other callers needs a look. If none remain, they can go. If some do, they should probably delegate to `Paddings` so the two paths cannot drift apart.

A test should check that the layout is unchanged, not the names. For an icon-and-label row, it should check that the label sits 4 units after the 18-unit icon, or 8 units in the row that uses 8, with zero padding on the top, end and bottom. For the full-width label, it should check 24 units above and below and no horizontal inset. Screenshot or semantics-bounds tests on these rows, run before and after the move, would catch any argument or mask mix-up.